Several test classes each write their own code to find HomeActivity's nav_host_fragment and the screen it currently shows, and they don't all do it the same way. Tests should share one way of reaching the nav host and the current screen, so that they stay consistent and the duplication goes away.

In this shared test-helpers file, the open helper currently does its own lookup: it casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and takes childFragmentManager.fragments[0]. HomeActivityTest has a private screen(home) that repeats the same lookup. HomeFragmentTest has its own private navHost(activity), and its dashboard helper reads primaryNavigationFragment instead of fragments[0]. That makes three copies of the lookup and two different ideas of which fragment is "current".

My plan is to add extension functions on HomeActivity next to open: navHost(), and screen(), which returns fragments[0] typed as Fragment. open then returns screen().requireView(). The two test classes drop their private copies and import these, which also lets them drop their NavHostFragment imports. I'm standardising on fragments[0] because open already uses it. The one thing to check is HomeFragmentTest's dashboard, which switches away from primaryNavigationFragment. At the start destination both should probably give the HomeFragment, and the existing assertions there, such as the cast and the financeiro destination check, should confirm it.